The doctor search-details screen no longer builds against the current shared UI components and domain models. The doctor card, speciality row, psychology info, workplaces pager, price rows, appointment date and time slots, appointment button, advantages list and retry button all expect different parameters. The doctor and workplace models also expose different fields. The screen should compile and behave as before with the current APIs. It should report the chosen clinic, phone number, time slot and online flag to its callers. The favourite heart should follow the card's own favourite state once one is known.

Today the screen is written against an older set of shared pieces. The hint list comes from buildHints, using the mode, isOnlineConsultation and an isOnlineEnabled() call. The offline/online tabs are drawn from tabSelectionState.value. The service row is gated on workplace.isCabinetOrSelf. Date and slot selection pass a List<SlotPeriod>. The doctor card reads isFavourite, avatarUrl, fullName and orgCount. The retry button is an NpButton with outlined colours and border passed by hand, and retry calls state.reload(). These names and types no longer match what the components, state holder and Doctor/Workplace models look like now, so I need to move every call site over rather than add shims.

Most of the work is mechanical. The changes are parameter renames: photoUrl, name, specialties/contentPadding, approaches/topics, prices/onPriceClick, slots/onClick, pagerState/title. The retry button becomes NpOutlinedButton, which carries its own outlined styling. PointsTag now refers to IncreasedPointsTag, which I import under the old name so its use sites can stay as they are. showBadgeAndAdvantages takes List<Advantage>, and Advantages now wants a non-null click lambda, so I pass an empty one. The date click sends null instead of an empty list, since a selection is now a single optional TimeSlot.

The behavioural parts need care. The heart should prefer transitiveState.favoriteState when a favourite request has answered, and fall back to doctor.favourite otherwise. It should still be hidden whenever a specialties list is passed. The hint is now just the doctor state's own hint, still only built when a mode is present, so a null mode still draws nothing. Tabs show only when hasOfflineTab is true. Workplace.isCabinet is nullable, so I compare it with == true and treat null as "no service row". In the pager I swap statistic = isFirstPage for showPhone = !isFirstPage and pass expanded = isOnlineConsultation. The first-appointment label now follows transitiveState.isActive.

The outer callbacks change shape so callers get concrete data instead of raw UI state. onPlaceClick receives a Clinic, taken from workplace.clinic, and nothing fires when the clinic is null. onPhoneClick receives the phone number string. The call action only fires when the UI state is Content holding an AppointmentMode.Call with a phone, and any other state is silently ignored. onBtnClick passes the isOnlineConsultation flag. onRtaClick passes the TimeSlot?. The hint callback is renamed onOnlineConsultationClick. Retry sets transitiveState.uiState to Loading and relies on whatever observes that state to reload; that observer still needs a look.

I rename the first parameter to searchDetailsDoctorState and alias it to a local state, so the body stays readable. The trade-off is that every caller using named arguments, and every caller of the changed callbacks, has to be updated. The preview helper rememberSearchDetailsState also moves to the new state factory. It uses transitiveState, doctor.workplaces.size for the page count, and the consultation's online flag for onlineType. It passes onOfflineTabClick/onOnlineTabClick instead of the old booking and date lambdas, and drops the positional false and searchRequest. Other screens touching the same components, such as the clinic details screen, are moving in step.

Tests should pin down the following. The favourite precedence: card state overrides the doctor flag, and hidden whenever specialties are present. The call click does nothing for non-Call or non-Content states and passes the number otherwise. Retry puts the UI state into Loading. Tabs are absent when hasOfflineTab is false. The service row appears only for isCabinet == true. A place click on a workplace without a clinic is a no-op.